On the blocked-profiles screen, when the first blocked profile's status is "not_verify", the message in the resend text does not come out as the plain server message with its padding removed. It should, and the screen should use the shared HtmlUtil now kept in the util package.

Today the "not_verify" branch hides match_list, shows no_data_found and sets resend to the result of HtmlUtil.fromHtml. Its argument is a string with a leading newline, two blank indented lines and indentation before getMsg(). That is text laid out as a block, not markup. The class is imported from the html package, and another screen takes the same helper from text, so I move both to util.HtmlUtil. I then call trimIndent on the same concatenated string. That name suggests it strips the surrounding blank lines and the common indentation, which needs confirming, and then only the message remains.

I could drop the wrapper and pass getMsg() alone, since only the message has to survive. One risk is that the server message might contain HTML tags. Without fromHtml those would show up literally, so I need to check what getMsg() returns. A null message would probably render as "null". A test should pin that the resend text for a not_verify profile is exactly the message, with no leading blank lines or indentation.